The battle code calls the queue of consumables that a hero uses in combat "skills". BattleRole's queue methods are addSkill, getSkill and removeSkill, and the backing field is skills. BattleMenu fills that queue only when the player picks an item from inventory, which is then subtracted from the item store. The naming misleads anyone reading the turn logic or the target-effect drawing, and it blurs the separate class-2 "skill flag" concept. The item queue should be named for what it holds, and behaviour should not change.

Right now BattleMenu pushes a record into BattleRole through addSkill(this.target) and calls GameMain.itemStore.subtractSorted on that same id. So what sits in the queue is an inventory item. BattleManager later reads the front of the queue with getSkill to decide the effect type. In the level-0 branch of case 7 it drops the entry with removeSkill. It uses getSkill again when it applies group effects (effect type 9) and single-target effects, and in drawTargetEffect. The name "skill" clashes with the menu's own comment about a "skill flag", which is set when the physic class is 2. That makes it hard to tell what the queue actually holds.

I'm renaming the BattleRole API to addItem, getItem and removeItem, and the field to items. I also update the doc comments that mention them, including the one on resetBattle about the field being nulled. I considered keeping the old names as aliases. I decided against it, because every caller lives in these battle classes and I can update them together. Keeping both names would keep the confusion alive. Local variable names in BattleManager such as skill, groupSkill and userSkill can stay for now. They hold a PhysicRecord and only the call changes.

Nothing about ordering or guards changes. getItem still reads element 0 with no size check. removeItem still removes only when the queue is non-empty. resetBattle still nulls the queue, so enterFight or resetFight must run before any item call. I'll still search the rest of the project for leftover references to the old names. A test should check that using an item from the menu queues a record whose effect type BattleManager reads as before. For example, type 9 should still hit every front-stack hero, and removal at level 0 should still clear the front entry.